The album detail screen no longer fits the reworked image-selection collection, the adapter, or the shared string helpers. It still reads the selection's old count and list properties, assigns the adapter's listener field directly, pushes selections to the adapter through the old method, and joins share URLs through a helper nested under the subject-key utilities. The screen should behave exactly as before on the current APIs: it enters select mode from a broadcast selection, keeps the selection in sync, and shares one or several images.

Today the activity wires itself into the adapter by assigning `adapter?.listener`. When a selection event arrives, it casts `event.data` to `CheckedImageSelector`. If the title bar reads "选择" and `selectCount >= 1`, it switches the adapter into select mode, sets the title to "取消", calls `onSelectionChanged(selectItemList)`, and passes the selector to `setSelectedItems`. Outside that branch it does the same sync without the mode switch. For a multi-image share it builds the path with `ImageUtils.SubjectArgUtils.join`. The selector now speaks in terms of `size()`, `toList()`, `containsImage`, `addImage` and `clearImages`, and the adapter already uses those. `join` now sits directly on `ImageUtils`, and `SubjectArgUtils` is a standalone object that only builds and parses subject keys. So this file has to move to the same names.

I keep the logic identical and only retarget calls. `size() >= 1` is the same threshold as before. The adapter gets the activity through `setImageSelectionListener(this)` rather than a field write, and selections go through `updateSelectedImageItemCollection`. The share path uses `ImageUtils.join` directly; I don't route it through `SubjectArgUtils`, since that object is now about subject keys, not URL lists. One thing still needs a look: whether `toList()` hands back the live backing list or a copy. The adapter's doc comment on `getSelectedImages` promises the live list. If it is a copy, anything in the activity that holds on to the list passed to `onSelectionChanged` would stop seeing later changes.

A test should pin three things. An event carrying at least one image while the title is "选择" flips the title to "取消" and syncs the adapter. An empty selector in that state changes nothing. Sharing several selected images produces the comma-joined path that `ImageUtils.join` gives.